The fragment members injectors in app.di implement an unclear interface, gf.a_2, through an unclear method, a(Object). This makes them hard to read and hard to wire into the rest of the injection code. They should present themselves as standard Dagger Android injectors with a clearly named inject entry point.

StoreFragmentMembersInjector implements gf.a_2 and overrides a(Object). That method casts the target to StoreFragment, then writes only three members through a BaseBindingFragment reference, taken from the ApplicationComponent it holds. The interface and method names say nothing about their role. In practice this is exactly Dagger's AndroidInjector contract: take an instance and inject its members. So I'll implement AndroidInjector<Object> and rename a to inject, and leave the cast and the member writes as they are. I'm keeping the type parameter as Object rather than StoreFragment so the injector still fits wherever an untyped injector is expected.

The same rename has to happen across the sibling injectors. That includes Game, Pranks, Settings, the dialogs, InfoPSM, DialogRating and SaleVipFirst. Any caller that still invokes a(...) on these objects probably needs updating, so I'll search for those call sites. A test should check that inject on a StoreFragment sets the three base members, and that passing another type still throws ClassCastException.